When a user sets separate slice distances for the axial and sagittal grids in the voxel cube explorer, the saved view ends up with the axial distance under the sagittal entry. Restoring that view then puts the wrong spacing on the sagittal grid. Each grid's own slice distance should be kept in the view, so that views reopen exactly as they were set up.

ActionController.getSagittalDistance returns m_SliceController.getAxialDistance(), which looks like a copy-paste slip. Anything that reads the sagittal distance through the controller gets the axial value instead. That probably includes the code behind getViewAttributes that writes the distance attribute under module key "X". While the two distances match, nobody notices. Once they differ, the sagittal setting is lost. The fix is to delegate to m_SliceController.getSagittalDistance(). I'd rather do that than patch the view-attribute building, because the getter itself is wrong and other callers probably depend on it too. The other distance getters in ActionController still need a look for the same slip.

The test sets two distinct values on the EDT, 1.2 for "Z" and 3.6 for "X". It then reads the view attributes for view 0 and checks that exactly one attribute has type 5 and key "X", and that its value is 3.6. Using different values is what catches the bug. Counting the matches also makes sure the check actually ran and that the entry is not duplicated.